When connectivity drops shortly after coming back, the parts screen can hide the "no internet" banner anyway. The "back online" timer from the earlier reconnect still fires and hides it. The offline banner should stay visible while the device is offline, even when connectivity flaps quickly.

In PartsActivity, when the connectivity callback reports the network is back, the banner switches to "back online". An anonymous CountDownTimer of 1500 ms then hides it in onFinish, and onTick does nothing. Nothing holds a reference to that timer. If the connection drops again within the 1500 ms, the else branch calls AppAuth.getInstance().setConnected(false) and shows the offline banner. The old timer is still running, though, and its onFinish probably hides the banner on the user. Two quick reconnects also leave two timers running, and the first can cut the second's message short.

I'll store the timer in a nullable backOnlineTimer field. I cancel it before starting a new one in the online branch, and I cancel it in the offline branch so a stale onFinish can't fire. Cancelling in onDestroy may also be worth a look. A test should pin down that going online, then offline within 1500 ms, leaves the offline banner visible after the original timer would have finished.